The home page has tabs for the activities area and the lottery area, but nothing checks that they actually work. Switching the home page to the activities tab (component 7) or the lottery tab (component 8) should show that component's entries, and tapping an activity should open its campaign detail page. The shared test platform data also describes activities, websites and program types without saying which component they belong to. Per-component lists may therefore come up empty, and a broken tab would go unnoticed. The home-page path needs test coverage, and the fixtures need to match the data the tabs depend on.

Right now the campaign test's platform data declares only one app component, '8' Lotteries. The two activities, a1 and a2, have no componentId at all, while both lotteries already carry componentId '8'. The existing tests open LotteryListActivity and CampaignDetailActivity directly, so they never go through the home page's tab switching. The website test's fixture is similar: its webSite and programType entries have no componentId, even though the only declared component is '9'.

The home page reaches each list through changeToFragment, passing a tab key and a component id: "huodongzhuanqu" with "7" for activities and "choujiang" with "8" for lotteries. Those fragments probably show only the records whose componentId matches the one passed in. Records without a componentId would then never appear on a tab. So I add an Activities component '7' and tag a1 and a2 with it. I do the same for the website test's webSite and programType entries with '9', so that fixture also describes records as belonging to a component.

I want the new test to drive HomePageActivity itself rather than the standalone list activity, because the tab path is what is untested. Loading is asynchronous, so I wait on the adapter count through Platform.await instead of asserting right away. I also need a small counting helper that returns -1 while the grid or its adapter is still null. That lets the wait poll safely before the fragment has attached, through the static CampainListFragment.camInstance and LotteryListFragment.lotInstance handles. a2 has no platformUrl, but it still belongs in the list, so I expect a count of 2.

The test should pin down three things. The activities grid shows both activities. Clicking position 0 starts an activity whose intent has pageType "campaignDetail" and activityId "a1". Switching the same home page to the lottery tab then shows both lotteries. The earlier lottery and campaign-detail tests keep using the same server data. Lotteries l1 and l2 are unchanged, so I expect those tests to be unaffected, though they are worth rerunning.